The shared slide header view, the old news-detail bottom bar and the slide listener interface have been reworked, and the base special-topic fragment no longer builds against them. It still implements the old slide click listener and calls methods on the slide view and bottom bar that no longer exist. The fragment should compile and keep its current behaviour on top of the reworked APIs: autoplay stops and starts with the fragment and tab lifecycle, the bottom bar is set up, refreshed and given share data, and a slide selection opens the matching detail. Every special-topic screen depends on this base class.

Right now `BaseNewsSpecialFragment` implements `OnSlideNewsClickListener` next to `PullToRefreshBases.OnRefreshListener<T>`. It reacts to slides through `onSlideClick(int)`, which calls `openDetail(false, position)`. It drives the slide header with `stopAutoScroll`/`startAutoScroll` in `onFragmentPause`/`onFragmentResume` and `onTabPauseFragment`/`onTabResumeFragment`. It also uses the older `OldNewsDetailBottomView` surface: `setNewsItem`, `setupViews`, an inner `BottomViewListener` with `onRefresh`, `refreshView`, and `setDetailEntity(null, detailEntity, root)`. The slide and bottom components have been reworked, so none of these names resolve any more and this base class breaks every subclass.

The cause is only the renamed API surface, not a logic fault in this fragment. The listener interface is now `IndexListener` with `onIndexChanged(int)`. The slide view exposes `stopAutoPlay`/`startAutoPlay`. The bottom bar offers `setItem`, `hideAllPanels`, a `NewsDetailBottomListener` inner class with `onHidden`, `share`, and `attach(webView, entity, root)`. `BaseNewsDataFragment` and the detail and consult activities are moving to the same names, so I'll follow the pattern they use rather than invent wrappers here.

I considered keeping a thin adapter, such as a private helper that still calls itself `stopAutoScroll`, or an inner class that still implements the old listener. But the old interface is gone, and leaving shims in one subclass would only hide the rename from whoever reads this next. Calling the new methods directly keeps this file in line with its siblings. `BaseNewsDataFragment` already maps its `pauseSlide`/`resumeSlide` onto `stopAutoPlay`/`startAutoPlay`, which confirms those two are the intended replacements for pausing and resuming.

Several of the new names don't obviously mean the same thing as the old ones, so each needs checking against the view code rather than trusting the rename. `onIndexChanged` sounds like a page-change callback, not a click. If it fires on every auto-advance, routing it to `openDetail` would open details without user input. `refreshBottomView` calling `share()` reads like it could start a share action instead of re-rendering. `hideAllPanels` replacing `setupViews` must still leave the bar usable, and `onHidden` replacing `onRefresh` must still be the hook where `refresh()` belongs. The detail activity also relies on `onHidden` for its reload, which is somewhat reassuring. I'll confirm each of these in the reworked classes before calling the work done. In `onFragmentPause` the `wasPlaying` capture and the video pause are independent of this rename. On resume, the `videoView.start()` guard on `wasPlaying` is left as is.

Other files also need to change. Every concrete subclass of this fragment that overrides `onSlideClick` or touches the bottom listener must move too. Any other class that implements the old slide listener or calls `stopAutoScroll`, `refreshView` or `setDetailEntity` needs a search across the project. The layout ids used here, `newsdetail_bottom_layout` and `special_root_view`, stay the same.

A test should pin down the lifecycle wiring: pausing the fragment or its tab stops autoplay on the slide view, and resuming starts it again. It should also check that a slide index callback opens the detail for that position and only at the expected time. The bottom bar listener's `onHidden` should trigger the fragment's `refresh()`, and after the share data is built, `attach` should receive the populated detail entity with the special root view.